The core wires up repositories for bundles, offers, favourites and operations, but not for the current user's profile. Nothing parses the user JSON, and callers of the core cannot ask who the user is. We want the core to expose the user's info: id, name, surname and bundle code. Like other cached data, it should be fetched once and then served locally. Screens that show the user or their bundle depend on this.

CoreRepositories currently builds the bundles, offers, favourites and operations repositories over a shared jsonProvider, and there is no user counterpart. I'll follow the existing pattern. A UsersApi implementation parses jsonProvider.userJson into a UserInfo from the "id", "name", "surname" and "bundle_code" fields. A remote data source wraps it, and a local data source holds the value in memory. UserInfoRepositoryImpl sits on top and checks local first. The JSON holds a single user, so the userId argument selects nothing. The remote source passes an empty id, the same way OffersRemoteDataSourceImpl does. I'll also print the user from the sample main.

CachingRepositoriesTest is where I pin down the caching contract. The existing operations test expects two remote calls across two reads, so operations go back to the remote each time. The user test must instead show that two getUserInfo calls hit the remote exactly once and return the same UserInfo both times. I'll use a counting fake UserInfoRemoteDataSource with the real UserInfoLocalDataSourceImpl, and compare with assertEquals, which relies on UserInfo having value equality. A test in CoreRepositoriesTest checks the parsed values end to end: "test-user", "Пётр2", "Смирнов", "T-PREMIUM". The local cache is a plain nullable var, which is fine for this single-threaded core.